The pooled map action classes (RotateAction, BearingAction, PanAction, TiltAction and their base MapAction) name constructor, obtain() and init() parameters with an "m" prefix, such as mType, mAngle and mOffsetX. That prefix normally marks member fields, so reading these signatures suggests the arguments are fields, and it clashes with the public field names. I want plain parameter names matching the fields they set, with no change in behaviour or public API shape.

Each action class takes mType (plain type in PanAction's constructor) with mAngle, mOffsetX and mOffsetY (only the offsets in PanAction, or mDelta in TiltAction) in its constructor, its static obtain() and its private init(). The fields they fill are plain angle, offsetX, offsetY, delta and type. Since the prefixed parameters never shadow the fields, some assignments are written without this., for example angle = mAngle in the RotateAction constructor and type = mType in MapAction. If I simply drop the prefix, every one of those bare assignments becomes a self-assignment of the parameter and the field silently keeps its default. So each one has to become this.field = param. The risky spots are the RotateAction constructor, which repeats what init() already sets, PanAction's constructor and init(), TiltAction's constructor, and MapAction's constructor and setType().

I rename rather than choose other names so the parameters match the public fields, which is the usual Java convention. In RotateAction I keep the repeated assignments after init() and leave its comment, so this stays a pure rename. I also leave the pooling logic alone, including PanAction's synchronized obtain() and its instanceCount increment. Java callers pass arguments by position, so callers should be unaffected, though it is worth a quick search for reflection or documentation that cites the old names. A test should build each action through its constructor and through obtain(), both on a pool miss and on a recycled instance, and check that type, angle, offsetX, offsetY and delta hold the values passed in. That is what catches a missed this..